AccountStatusUpdater no longer compiles. The split-tool manager and the sign-up event's sign-up flag now expose their state through methods rather than the properties this class reads. Update the class so it builds against those APIs. The behaviour on stub-user creation and on sign-up must stay the same.

In didCreateStubUser the class reads SplitTool.manager.isEnabled and calls updateUserData(true) only when it is true. The other handler checks event.isSignUp, together with event.hasGeneratedUsername and a non-empty accountManager.uuid, before it calls postGeneratedUsernameEvent. Other files in this change probably reshape both APIs. The manager's flag is probably now reached through isFeatureToggleEnabled(), and the event's sign-up flag through isSignUp(). The old property reads would then fail to compile. I only switch to the new calls and leave the conditions and the try/catch exactly as they are. hasGeneratedUsername still reads as a property, so I leave it alone.

I still need to confirm that isFeatureToggleEnabled() means the same thing the old isEnabled meant. Otherwise the forced refresh after stub-user creation changes without anyone noticing. Other callers of the old accessors probably need the same update. Tests should check three things. updateUserData(true) runs only when the toggle is on. postGeneratedUsernameEvent fires only for a sign-up with a generated username and a non-empty uuid. Exceptions are still logged and not rethrown.